The label-style fields read by the candidate bar are named `textSize` and `textColor`, but the style type is being tidied so its fields are simply `size` and `color`. The candidate bar has to keep applying label and minor-label sizes and colours exactly as it does now.

In CandidateBar, the scale-setting code reads `km.labelStyle` and `km.minorLabelStyle`. When a style is present, it multiplies its text size by `scale` and copies its colour. When a style is null, it zeroes the size and colour. The label style's typeface also goes to `paint`. The style fields are being renamed from `textSize`/`textColor` to `size`/`color`, so these reads stop compiling until they follow the new names. I only switch the field names and leave the null checks, the scaling and the typeface handling as they are. Adding accessors or keeping the old names as aliases would leave two names for one value.

The same rename reaches CharPickerView's selected and unselected text setup. It also reaches KeyboardLayout, where the minor label size is copied from the label size. Other readers of these fields probably still need a look. A test should check that the candidate bar text size still equals the style size times `scale` and that the colour is unchanged, including the case where the style is null.